In the expandable card list, a row can show another coupon's name, time or amount. This happens when filling the row fails partway or when the coupon detail is missing, because the recycled view keeps its old text. Such rows should show blank fields instead of stale values.

In onBindViewHolder, the row's text views are set inside a try block, and only when bean.getCouponDetail() is non-null. An exception stops filling partway through. A null detail skips the setText calls completely. The comment says as much: views not yet set keep whatever the recycled holder showed before. So tvChildCardName, tvChildCardTime and tvChildCardMoney can carry over data from an earlier coupon. That is misleading in a list of money values.

The simplest fix is to reset those three views to an empty string before the try block, and update the comment to say that unset views stay empty. I could add else branches or clear the views in the catch, but resetting up front covers both the null case and any failure point with one change. Other views in the holder may need the same treatment, and that still needs a look. A test should bind a row with full data, then rebind the same holder with a null detail, and check that all three texts are empty.